When a screen isn't given its own tutorial by the handler, showTutorial always reports that no dialog was shown, even when the base tutorial manager did show one. Callers then act as if no tutorial appeared. They should get the true result.

Today, TutorialHandler.showTutorial starts dialogDisplayed at false. For spreads it handles itself, it decides whether a dialog appears. For every other screen it falls to the else branch and calls super.showTutorial. The boolean that call returns is thrown away, so dialogDisplayed stays false. The comment above the variable even documents that it stays false when the base manager shows a dialog. Any caller that uses the return value, for example to hold back other UI or to wait for the dismiss listener, is misled.

The fix is to assign the result of super.showTutorial to dialogDisplayed and to change the comment to match. I prefer this to tracking the state in some other way, because TutorialManager2 already reports what it showed. The early path taken when no tutorials are set still returns false, so that stays the same. A test should cover a screen the handler does not handle itself. It should check that showTutorial returns true when the base manager shows a dialog, and false when it shows none.